Download states are compared and set as bare integers across the download code: 1 for finished, 4 for cancelled or deleted, and others. Readers must guess what each number means, and the comments end up saying "state 4" instead of what it is. The state values should be readable by name everywhere, with no change in behaviour.

In this manager, three places use raw numbers. The completed-task refresh keeps a file-derived `DownloadInfo` only when `state == 1`. The delete path marks a finished record `state = 4` before the deleting thread removes its files. The migration loop skips records whose `getState() == 4`. The same numbers show up in `BaseDownloadManager`, `DownloadManager2`, `VideoDownloadTask`, `YoukuPlayer` and `YoukuDownloadManager`. The full set seems to be -1 for init, 0 for downloading, 1 for finished, 2 for exception, 3 for paused, 4 for cancelled and 5 for waiting.

I will define these once on `DownloadInfo` as named int constants and replace every literal. I am not using an enum, because `state` is a plain int field that `setState`, JSON parsing and the old-format reader all pass around, so an enum would mean a much wider rewrite. Each constant must keep its exact current value so saved records and existing comparisons behave the same. A test should check that each constant equals its old number, and that finished and cancelled records are still filtered as before.